otString can only tell whether two strings are equal, with or without case. Ported code that sorts strings or matches a case-insensitive prefix (tag names, keywords) needs the C-style signed ordering result for whole or length-limited comparisons, against both char arrays and other otStrings.

Today otString exposes Equals and EqualsIgnoreCase, which call the wstrcmp and wstricmp helpers on mBuffer and throw away everything but "== 0". Callers that need order, for sorting or a binary search, or a prefix test, have no way to get it except by reaching into the buffer or copying it out. The wstrcmp, wstricmp and wstrnicmp helpers already compute the signed result, so the simplest fix is a set of thin public methods that return it unchanged. These cover case-sensitive and case-insensitive comparison against a char[] or another otString, plus a length-limited case-insensitive comparison against a char[]. I prefer this to adding more boolean variants because one signed result serves equality, ordering and prefix checks alike, and the names read like the C calls being ported.

The otString overloads pass the other string's mBuffer directly, so no copy is made. A test should check the sign for less, equal and greater results. It should show that case is ignored only in the case-insensitive methods, and that the length-limited form stops after n characters. Strings of different lengths need a case too, where a shorter string is a prefix of a longer one.